Updating events from the sync screen is unreliable. A failure while writing the downloaded year into the record store goes unnoticed, and the screen still reports that the events were updated. A parse that finds no event text can still count as "data found" because an earlier parse found some. File connections are left open after a delete or a failed create. Each update should store the year its button shows. Write failures should come back as an error status, not as success. Every parse should judge its own data, and file handles should not leak.

The write loop in eventUiController steps z from 0 to 14 and reads this.fieldValue[z]. The comment beside it says 14 is the number of writeUTF fields in a record: year, month name and twelve event fields. It is not the number of rows. The read-back loop pairs row z with record z + 1, and each row holds a year and a month name, so fieldValue probably has twelve rows. If so, the writer goes past the last row and throws. The update loop has a similar problem. It runs while z is below dbConn.getNumRecords(), but the addRecord call inside it grows the store, so the bound keeps moving and z probably also reaches beyond the rows. Both exceptions end in an empty catch (Exception error) {}. After that, the sync method sets connectionStatus to "S02" following writetoRecord anyway, so a half-written year is reported as a success.

My fix bounds the write loop at 12 and the update loop at this.fieldValue.length. That matches the rows that exist and does not depend on the store's size. I also want failures to show. The catch will set connectionStatus to "S03", which is probably the failure status, and the sync path will set "S02" before calling writetoRecord, not after, so a failure inside overrides it. I considered adding a return value to writetoRecord, but the status field is already how the screen learns the outcome, so reusing it keeps every caller as it is.

xmlStatus is static, and parseXML only ever sets it to true. After one successful parse it stays true, so a later response with no event text still looks like data. That breaks the "No Event Data Found" case. I will reset it to false at the start of parseXML. For the same method, I will declare the InputStreamReader outside the try so the IOException path can close it. The close goes in its own try, because isr may still be null if opening the stream failed.

The file handling leaks too. XMLFileDelete opens a FileConnection and never closes it, so I will close it after the delete. In the sync method, if fconn.create() throws because the file exists, only hc is closed. The inner catch will also close fconn when it is non-null. I will update the comment there to say both connections are closed.

The companion UI change passes the pressed button's index through to the update thread, so each button fetches its own year. The test should serve two years, tap the second Update, and check through moveRecord that the later year's record holds that year while the other year reads "0". A second case should serve no years after a successful sync and still expect "No Event Data Found", which pins down the xmlStatus reset. One thing still needs a look: whether any other reader of fieldValue assumes 14 rows.